In the crystal-splitting code, the copied stack that goes to the newly spawned crystal is named `crystal1` even though it receives the second set of properties (`prop2`). The name misleads anyone reading or changing the split logic. Rename it so it matches the properties it carries. Behaviour must stay exactly the same.

The split takes a copy of `stack` with `func_77946_l()` before either `applyCrystalProperties` call. The original `stack` then gets `prop1` in place, and the copy gets `prop2` and is spawned as a new `EntityCrystal` at the entity's position. The comment above already describes it that way. The trouble is only the name: calling the copy `crystal1` suggests it is tied to `prop1`, which is easy to misread as the spawned crystal getting the first set.

I'm renaming the local to `crystal2` at its declaration, at the `prop2` apply call, and at the `EntityCrystal` constructor argument. I'm not reordering the calls or swapping which properties go where, because the copy-before-apply ordering is deliberate and the comment relies on it. Nothing outside this method refers to the local, so nothing else needs to change. The `inertMergeTick` reset also stays as it is. A test should confirm that after a split this entity's stack carries prop1, the spawned crystal carries prop2, and the merge counter is back to 0.